When a web cache file fails to download during an update, the app stays stuck on the "正在更新,请稍候..." dialog, keeps trying the remaining files, and any later update attempt does nothing because the background worker is dead. The progress percentage also never appears in the dialog. A failed update should close the dialog, stop cleanly, report the network error, and leave a retry able to work.

Today the download loop in the single-thread executor calls requestStreamSync for each file, and onError only posts message 2. The handler's case 2 shuts down singleThreadExecutor and calls callBack.onFaild("通讯异常，请检查网络！"), but the download dialog is left showing. Since the field keeps pointing at the shut-down executor, a later execute probably gets rejected, so a retry can't start. Meanwhile the loop has no idea the error happened, so it moves on to the next files. Separately, progressTv is created and set to "0%" but never added to hintContainer, which is why the percentage never shows.

My plan: in case 2, replace singleThreadExecutor with a new single-thread executor right after shutting it down, and dismiss downloadDialog if it is non-null. In the loop, I'll set a flag inside onError and break once the sync request returns with the flag set. It has to be a final one-element boolean array because the anonymous callback can only capture effectively-final locals. I'll add progressTv to the container next to the progress bar. I also noticed that the other callback path sends message 0 with result possibly left over from an earlier run, so I'll clear result there first. To test: fail the first download and check that the dialog closes, onFaild fires once, later files are skipped, and a second update runs.